The notification token value class is named `CompositeMetrics`, yet it holds a push notification token and already prints itself as "NotificationToken(value=…)". That name misleads anyone reading the storage interface or its callers. The type should carry a name that matches what it holds, and every use should agree.

The `setIsValid` interface has two methods. One reads a token and returns a `putMetric` of the token type or `diff`. The other writes a token and returns `putMetric<Unit, putMetric>`. Its `getMetric` parse-error case wraps the token class's own `getMetric` error. All of these refer to `com.netflix.games.messaging.a.CompositeMetrics`, a value class around a non-blank string whose toString already says NotificationToken. I am renaming the class to `NotificationToken` rather than changing its toString to match the old name, because the string shows what the class means. The class also moves, so its file has to follow.

The interface's methods keep their current names; only the types change. The JVM name on the factory stays "CompositeMetrics", so the static binary entry point is unchanged. The call sites need the same type swap: the store's overrides and its parsing, the registrar's field and `registerToken`, and the messaging log lines that use `getMetric`. Tests should check three things: a blank or whitespace-only value still fails with `getMetric.Blank`, a read of a stored value still succeeds with the token type, and toString still prints "NotificationToken(value=…)".